The places screen starts loading the photo locations as soon as it opens, even when the app has no all-files storage access. Nothing tells the user why the screen is empty, and there is no way forward. Without access, the screen should explain that storage permission is required. It should let the user go to the app's settings page or leave, and it should load once they come back with access.

Right now PlaceActivity's onCreate sets the layout, marks itself active and calls loadPlaces unconditionally. Without all-files access the scan has nothing it may read, and the user sees a blank grid. I'll gate the load on isAllFilesAccessGranted. When access is missing, I'll show a non-cancelable AlertDialog with the existing permission strings. OK goes through StorageSettingsClickListener(this, 0), which the tests show opens the app-details settings for our package. Cancel goes through a PlaceExitListener that finishes the activity. Because the user comes back via onResume, I'll check openedSettings there, clear it, and re-run the same check. If access is still missing, the dialog simply comes back. That means the settings listener probably has to set openedSettings on this activity, and I still need to confirm how it does that. I'll reuse the shared listener rather than build an inline intent, so the other screens that ask for storage behave the same way.

Tests should revoke MANAGE_EXTERNAL_STORAGE through AppOpsManager. They should check that nothing loads, that OK starts the settings intent with the "package:" URI, and that granting access plus pause/resume fills the grid. They should also check that Cancel finishes the activity without loading.